When the address list opens the edit screen for an existing address, it builds the address info array from locals named `countryCode`, `cityName`, `postal_code1` and `postal_code2`. Those names don't match what they hold. The first holds an area id, the second the receiver address text, the third the postcode, and the fourth a telephone number. A reader checking the array against its documented order is likely to think fields are swapped when they aren't. The names should describe their contents, and the data passed to the edit screen must stay the same.

Two places in this activity handle an existing address, and both read a selected address `option`, pull its fields into locals, pack them into a twelve-element String array and start `AddressActivity` with it. The comment above the first copy lists the order the receiver expects: address id, name, mobile, detail, default flag, province, city, area, area text, postcode, telephone, record id. The values going into slots eight to eleven are correct. `getAreaId()`, `getReceiverAddress()`, `getPostCodeString()` and `getTelephone()` line up with area, area text, postcode and telephone. The names are the problem. `countryCode` suggests a country, `cityName` suggests a city, and `postal_code1`/`postal_code2` suggest two postcodes when the second is a phone number. Anyone checking the array against the comment would probably flag a bug that doesn't exist.

I'll rename to `areaCode`, `receiverAddress`, `postCode` and `telephone`, each matching its getter. I considered an alternative: pull the duplicated block into a helper, or replace the positional array with named extras. That would change the contract with `AddressActivity`, which indexes the array by position, and it widens the change beyond a readability fix. So I keep the array, its order and both call sites exactly as they are, and only change the local names in both copies so they stay identical. The related renames elsewhere in the project follow the same idea, such as `cities`/`areas` in `MyApplication` and `cartIdString` in `CollectListActivity`, so this one fits in.

There is no behavioural change to test. The useful check is that the array given to `AddressActivity` for a known address still has the same twelve values in the same positions. It's worth pinning index 8 to the receiver address and index 10 to the telephone, since those are the slots the old names hid.